The row/column size undo edit still uses the old calc-view and sheet-model vocabulary: the static host lookup, the old dimension table and entry types, and the old sheet selection type. The rest of the editor is moving to the consolidated API, where the active host is reached through the host manager, sizes live in the column table, and selections are cell selections. Until this class follows, it does not fit the renamed model and may not compile against it. Undo and redo should keep working exactly as they do now on the new types.

This undoable edit records a range, an optional first and last index, the table's default size before and after, and a full clone of the size table before and after the change. Undo and redo each compare the old and new snapshots. Each then sets the default size on the current table and replaces the document's table with a fresh clone of the kept snapshot, so the stored snapshot is never changed. Both then call refreshView, which posts a "sizeChanged" CalcPropertyChangeEvent to the host, restores a clone of the construction-time range as the document selection, applies selectionAfter through ViewUtils.applySelection, and repaints the book view. The class name speaks of row height while the table it works on is a column table; I leave that naming alone because it is unclear and has nothing to do with this rename.

The need is purely about the API. The class is written against CalcViewContext.getHost(), DimensionTable, DimensionEntry and SheetSelection. The surrounding code is switching to HostManager.getActiveHost(), ColumnTable, ColumnInfo and CellSelection. DeleteRowAction, PasteAction, FormatTable and AutoFitCalculator are all being moved to the active host and CalcPropertyChangeEvent, and FormatTable now extends ColumnTable. This file has to use the same types, or it is the odd one out against the renamed model.

So I swap the types one for one and change nothing else. The fields range and selectionAfter become CellSelection, and so does the constructor parameter and the cast on range.clone(). The two snapshots and the local table in undo and redo become ColumnTable, and so do the clone casts in the capture methods and in the setDimensionTable calls. compareFlags and compareAt take ColumnInfo and ColumnTable, and getEntry results are typed as ColumnInfo. The host call in refreshView becomes HostManager.getActiveHost().propertyChange(...). The event class here is already CalcPropertyChangeEvent, so that stays. I keep calling document.getDimensionTable() and setDimensionTable by those names. I also keep new CellSelection(sel) built from the view's CellRange, on the assumption that CellSelection keeps a constructor taking a CellRange. That is worth checking when I compile.

I considered adding wrapper or adapter methods so the old names keep working. I decided against it. The other files are being migrated directly rather than bridged, and a mixed vocabulary would only postpone the cleanup. A straight rename also keeps this change free of any behaviour change, which makes it easy to review.

There are a few things to verify. The casts depend on getDimensionTable() now returning a ColumnTable and on its clone() giving back a ColumnTable. Same for CellSelection.clone() and ColumnTable.getEntry(int) returning ColumnInfo, with isHidden() still present. The old host call had no null check, and neither does the new one, while FormatTable guards against a null active host. Whether undo can run with no active host probably deserves a look. I am not changing that behaviour as part of the rename. The documented rules stay as they are: a full span covering 0..255, ordering reversed ends, and the compareAt return codes 1 and 2.

A test should build a sheet with a known column table, create the edit, and run the capture methods before and after changing sizes. It should then check that undo restores the old default size and per-index entries and that redo restores the new ones. It should also check that repeated undo/redo does not alter the kept snapshots, that the document selection ends up as the original range, and that the active host receives a "sizeChanged" event each time.